Several toast calls pass raw integers, 0 and 1, as the duration argument to Toast.makeText. This happens in the photo-save message handler and in various resource-load failure callbacks. Readers have to know or look up what those numbers mean, and some spots carry comments that only explain the number. The durations should use the named Toast length constants, with no change in how long anything shows.

In the message handler, case 17 shows the saved path with duration 1, and it also sets imageLoaded, stores outputPath and sets the pending Uri. Cases 19 and 20 use 0. By Android's definitions, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, and existing comments elsewhere say the same. So I can swap each literal for its constant with no change in behavior. Case 17 becomes LENGTH_LONG, and cases 19 and 20 become LENGTH_SHORT. I will leave the message text, the imageLoaded flag and the outputPath handling alone.

A symbolic name is better than a comment next to the number. Comments like "0 is Toast.LENGTH_SHORT" in PIPImageLoadCallback and "Duration 1 is Toast.LENGTH_LONG" in ImageResLoadListener become redundant, so I will delete them there. The same cleanup goes into the other raw-literal sites: the back-press hint in MainActivityA and the several "Resource Load faile !" callbacks. I will keep the existing typo in those strings, since this work only touches durations. There is nothing new to test beyond checking that each toast keeps its old length. A quick look for any remaining numeric duration arguments would confirm I have not missed one.